Editing an existing treatment quietly changes two things the user never touched. The appointment dropdown does not show the treatment's stored appointment when the edit dialog opens. The saved patient type is taken from whichever chart is on screen, adult or pediatric, so an adult treatment edited while the child's chart is showing gets its type overwritten. An edit should keep both values as stored.

When the edit dialog opens, the treatment row is used to pre-select the complaint spinner via complain_name.indexOf. The appointment spinner is left untouched, though, so saving sends whatever appointment happens to be selected as str_appointmentid. I'm adding appointmentId (mapped from "appointment_id") and its getter to TreatmentListModel. Then the dialog can select appointment_id.indexOf(row.getAppointmentId()) the same way. If the id is missing from the list, indexOf returns -1. How setSelection handles that still needs checking.

The save path puts str_patient_type into the payload, and that probably follows the currently selected chart. The treatment's type belongs to the row, so I'll send tretmentList.get(position).getPatientType() instead of deriving it from the UI. I'll also extend the comment on the payload to say so. The test should pick an appointment when adding, switch to the pediatric chart, and then edit. Reopening the edit should show the same appointment. Fetching the list should still report patient type "1".